The network-error handling and activity-stack helpers are hard to read. The hooks called when the server is unreachable or the network is down have names that say nothing about their purpose and look like lifecycle methods. Unused variables are left behind. Clean this up without changing behaviour.

In ActivityStack, both finishAll and finishAllExceptLogin declare an Activity outside the loop and copy each item into it. That extra variable adds nothing, so I'll use the loop variable directly. I'm keeping what each loop iterates over. finishAll walks activityStack itself, because finish() only schedules destruction and the onDestroy removal runs later. finishAllExceptLogin walks a copy because it removes from the stack while looping. A test should confirm two things: finishAll still finishes every activity that isn't already finishing, and finishAllExceptLogin still leaves LoginActivity instances open and in the stack.

The bigger readability problem is in SessionCallback. It calls onStart2 for "server unreachable" and onResume2 for "no network". Those names look like lifecycle callbacks. I'm renaming them to describe the situation, and cancelAll2 to cancelAll. I'll also drop the unused isActivity flag and the Activity import. AbsBaseActivity, its subclasses that override these hooks, and HttpClient probably need matching renames, and I still need to check for other callers.